Confirming a selection on the multi-app screen should install the chosen extra copies of each app. When the app is not ready yet, each copy that installs should be recorded under its package name with the index appended, for example "com.a2". The list should show each new copy, and the loading dialog should close when all are done. Right now the screen cannot reach this install flow cleanly, so it needs to work end to end.

Today `installApps` is private. It walks the selected `LocalAppNumBean` entries and installs each copy. A failure shows "安装错误" plus the result message. On success, if `App.isReady` is false, it records `bean.pkg + n` in `App.tempList`. At the end it switches to `Dispatchers.Main` and calls `ShowResultCoroutine(act)`. `MultiAppAct` does not call it. It launches a separate `MultiAppInstallCoroutine(selections, this, null)` wrapper with a trailing null, and the load step is built the same way with `MultiAppLoadCoroutine(viewModel, null)`. I'd rather have the activity call the suspend function directly from `GlobalScope.launch(Dispatchers.IO)`. So I'm making `installApps` internal and dropping the wrapper, instead of keeping an extra indirection for one call.

The step helpers should live beside it. `InstallStepCoroutine` relaunches `MultiAppLoadCoroutine(act.viewModel)` with the single-argument form the activity now uses. `ShowResultCoroutine` dismisses `act.loadingDialog`. That lateinit dialog is assigned and shown in the activity before the install launches, so reading it at the end is fine. The recorded keys should go into `App.itemList`; I still need to confirm that `App` holds that field. A test should check that the dialog closes after a mixed success and failure run, that keys are recorded only while `App.isReady` is false, and that they use the pkg+index format.